The country lookup from the external location web service never closes its input stream, so every lookup leaks a connection resource. It can also return a Country with no long name when the response lacks one. Lookups should release their stream every time and return no country when the name is missing.

In getCountryCodeFromWebServer I open a URLConnection and read through a BufferedInputStream, but nothing closes that stream, neither on success nor when a JSONException or other exception is caught. Repeated lookups leak the stream. Separately, after scanning the address components I build a Country from shortName and longname unconditionally. If no matching component sets longname, the caller gets a Country whose long name is null. Returning null there is more honest, and callers presumably already handle a null country, since that is the default.

I'll initialize bufferedInputStream to null and close it in a finally block on the outer try. That covers every exit path without duplicating close calls in each catch. If close itself throws an IOException, I log it with the same prefix and don't rethrow, so the country result still comes back. The null guard matters because the stream may never have been opened if the connection fails early. A test should check that a response lacking a long name yields null, and that the stream is closed after both normal and failing reads.